Subclasses of the network base classes name the two parameters of getHttpResultToMap and httpRequestError however they please: op, tag, url, where, flag, jobCode, arg0. Worse, several name them in the wrong order, for example calling the first parameter url when it actually carries the response body. This misleads anyone reading or changing a callback handler and invites real bugs when someone trusts the name. Every override should use one consistent, accurate pair of names: the response body first and the API path it answers second. Runtime behaviour must not change.

The base classes NetWorkActivity and TabFragment deliver each HTTP response through two abstract callbacks. The first argument is the response text and the second is the API path that was called. HdWebActivity shows this: getHttpResultToMap logs the first argument as "json" and parses it with MapUtils. It then compares the second argument, op, against strings such as "/activity/ActionDetail.do" and "/activity/JoinAction.do". Its httpRequestError calls the first parameter message and the second op. Across the project the names drift. SportModeActivity, HDFragment and RouteActivity use (url, result) or (flag, result), which is reversed. FriendMainContactsFragement's httpRequestError takes (where, errorMsg), again backwards. UserInfoActivity uses batchCode and jobCode, which describe neither argument.

The problem is naming only. Java overrides match on parameter types, and every override here is (String, String), so the mismatched names compile and dispatch correctly. They just mislead. I'll standardise on result and cbApi everywhere, since the second argument is the API path the callback answers for. In HdWebActivity I rename op to cbApi in both methods and update every equals check in the branch chain, including ActionDetail, JoinAction, QuitAction, findActivitySign and CancelAction. I rename httpRequestError's message to result. That parameter isn't referenced in the body, so only the signature changes.

A broader option would be replacing the two-string contract with a typed callback object or enum. That would touch every caller and the base classes' request plumbing, which is far more risk than a naming fix justifies. I'm keeping the signatures' types and order exactly as they are. Ideally the abstract declarations in the base classes use the same names, so that IDE-generated overrides pick them up. That still needs a look.

The edge case is a missed reference. If I rename a parameter but leave one body reference to the old name, the build fails loudly, which is acceptable. The silent hazard is a body that used the misnamed parameter for its real meaning: after renaming, I must not "fix" logic by swapping arguments. Most of the other overrides are empty, or only call closeScollMessageDialog, so there is nothing to swap there. No behavioural test is needed. The check is that the project compiles and that each activity's branch selection by API path behaves as before.